Opening the family QR card screen without a valid group currently crashes. This happens when the intent carries no group id, or when the id matches no stored group. The screen should close quietly in that case instead of failing, and a test should guard this behaviour.

Right now GroupQRCardActivity looks up the group through the group DAO only when groupId is greater than zero. It then builds qrFile right away from group.getAvatar(). If the intent carries no id, group stays null. The same happens if the DAO finds nothing. Either way the avatar call throws a NullPointerException during creation. I could try to check groupId more carefully. But the real requirement is that a group is present, and a null check on group after the lookup covers both the missing id and the unknown id. When group is null I call finish() and return before any of the file or QR work starts.

In GroupQRCardActivityTest I'll add a case that builds the activity with an empty Intent, so there is no id at all. The test runs create() and asserts isFinishing(), which also checks that creation doesn't throw. I'm probably fine reusing the existing imports and only adding assertTrue. I'll also update the class comment to mention the new behaviour.